The franchise (excess) detail screen has no content for its "more information" alert, so a user who asks what the excess means gets no explanation. It should show a centred, informational card with the localized excess description and a single accept button that closes it, matching the other info alerts in the app. The screen's Continue button must also follow the shared button component's current parameters.

Today the Continue button is built with `ColoredButton(isOn = …, title = …)`. It stays disabled while `franchiseSelected` is null, which is its initial value from `observeAsState`. The shared button now uses `enabled` and `text`, so I rename the arguments and keep the same condition and label. Nothing else about the button changes.

For the alert, the view model already has `setVisibleMoreInfoFranchises`. Other screens build their info alerts with `CardAlertPositiveActionContent`, passing type "INF", a content slot, an accept title and an `onClickButton`. I follow that pattern so this alert looks and behaves like the others. I don't want a hand-built `CardAlert` layout here. The body is `Body2UnlimitedLines`, because the description may be long and should not be cut off. It uses `localized("mobile.franchises.advertisingDesc")` with centred text. The button text is `common.accept`, and tapping it calls `setVisibleMoreInfoFranchises(false)`. I keep the composable private to this file.

Where the visibility flag is observed and this content is hosted still needs a look. A test should check two things. First, tapping accept sets the visibility to false. Second, Continue stays disabled until a franchise is selected.